The cloud game queue sheet has three states: waiting, ready and expired. Each of them ends with the same tail. It shows an optional error line, then a row with a cancel button next to that state's main action. Right now each state puts that tail together by hand from two helpers and passes in the same cancel label every time. Because of this, the three states could drift apart, for example with different spacing or a different cancel label. I'd like the shared ending defined in one place, so the states can only differ in their primary action, and the screen should look the same as it does now.

Today QueueWaitingContent, QueueReadyContent and QueueExpiredContent each finish by calling QueueErrorText(errorMessage) and then QueueButtons. Each passes its own primary label and callback, and each passes R.string.cloud_game_queue_cancel with onCancel as the secondary pair. QueueErrorText returns early when the message is empty. Otherwise it adds an 8dp spacer and a 12sp red line. QueueButtons adds a 16dp spacer and a full-width row with 12dp spacing, where the OutlinedButton calls onSecondary and the filled Button calls onPrimary. The secondary slot is generic, but every caller fills it with cancel. That generality serves nothing and forces three copies of the same block.

I plan to merge the two helpers into a single private QueueFooter(errorMessage, primaryText, onPrimary, onCancel). The cancel label moves inside it. The error line becomes an isNotEmpty guard in front of the button row. I don't want an early return there, because it would skip the buttons too. Each state's call shrinks to one line with only its own action. I considered keeping the two helpers and adding a thin wrapper, or keeping the secondary parameters for flexibility. Neither gains anything today. Any future state that needs a different secondary action can add a parameter at that point. I'll also leave a short comment that explains the shared shape.

The rendering has to stay identical. An empty message still means no error spacer and no text. A non-empty message still gets 8dp followed by the red line, and the 16dp gap and the row follow in every case. Cancel is still the outlined button on the left with weight 1f, and the primary stays on the button in the second slot. The ready state still shows its countdown text before the footer. The expired state still has nothing before it. All three helpers are private or internal to this file, so callers of the content composables see the same signatures and nothing outside needs to change. I should still check whether QueueErrorText or QueueButtons is referenced anywhere else in the file before deleting them.

A test should cover each of the three states and confirm these points. The cancel text appears and calls onCancel. The state-specific primary label calls the right callback: collapse, start now or restart. The error text is shown only when errorMessage is non-empty, and the buttons are present either way.